When two of these recommendation adapters exist together, for example on stacked video detail screens, tapping a recommended academy or school item in one list can fire the click handler registered by the other adapter. Whichever adapter got its listener set last receives every tap. Each adapter should route clicks only to the listener that was set on it, so that navigation goes to the right screen.

Today `AcademyVideoDetailAdapter` keeps `clickListener` as a static field, and its own comment says the last setter wins. The static nested holders, `AcademyViewHolder` and `SchoolViewHolder`, read that shared field when a row is tapped. So a second adapter instance overwrites the first one's listener, and taps in the first list go to the wrong callback. Static nested classes cannot reach an instance field of the outer class.

I make `clickListener` an instance field and give each holder its own `clickListener` field. `onBindViewHolder` assigns the adapter's listener to the holder just before calling `bind`, so each holder always carries the listener of the adapter that bound it. I could have made the holders non-static inner classes instead. That would tie every holder to an outer reference and change their constructors, so passing the listener at bind time is the smaller step. I need to check that the holders' click code now reads their own field and no longer the outer static one. I also need to check whether any listener is captured inside `bind` or the constructor. If the constructor sets up click handlers, they must read the field when the tap happens, because assignment only occurs at bind time. A null listener should stay tolerated, as before. A test should create two adapters with different listeners, bind a holder from each, click each one, and confirm that only its own adapter's listener fires.